The location engine currently runs the network or degrade strategy and the optional fused stream, but it never sends the sampled NLP statistics report. That report should run for exactly as long as the location service runs: it starts when the engine starts and stops when the engine shuts down. Otherwise the stats are either never collected or keep running after the location work has stopped.

LocCenter builds its LocationStrategy in the constructor, calling init and setListener there. The strategy is started in the start path next to addRequest and the tick post. In the stop path the tick is removed, the requests are cleared, updateFlp runs and the strategy is destroyed. Nothing handles the NLP stat report, so I am adding an NlpStatRequester that follows the same lifecycle. It is built once in the constructor from the context as a final field. It starts right after strategy.start(), and it stops in the shutdown path after updateFlp and before strategy.destroy(). I still need to check that the requester class exists with a context constructor and start/stop methods, and that it handles the sampling itself. I want that decision kept inside the requester and not spread through LocCenter.

Because creation happens once in the constructor, a restart after stop calls start on the same instance again. So the requester's start and stop need to tolerate repeated calls and a stop that comes before any start. A test should confirm that start and stop are each called once per engine cycle, that stop runs during shutdown, and that stopping and then starting the engine again brings the report back cleanly.